The colour picker draws colours that do not match the colour it reports. How dark the current colour is leaks into how the wheel and the brightness band are drawn, so they come out faded. At full brightness they can vanish altogether. Swatches on screen should show exactly the colour a user gets when they touch that spot, at any brightness.

In onDraw I reuse one `paint` for the wheel, its darkening and the band. It fills the wheel, which probably starts with a hue gradient before the white RadialGradient. Then I clear its shader and set its colour to black with alpha `255 * (1 - hsv[2])` to darken the wheel. Then I give it a LinearGradient for the band. A paint's alpha still scales whatever its shader draws, so the band inherits the darkening alpha. So does the wheel on the next redraw. At full value that alpha is 0 and the gradients disappear. Clearing the shader doesn't help, because the colour is the problem.

I'll draw the darkening circle with its own `shadePaint`, which only ever carries a plain colour. That leaves `paint` at its default colour and touched only by shaders. That is cleaner than saving and restoring its colour or resetting it to opaque after each step. With that done, nulling `paint`'s shader after the band has no purpose. I still need to check that nothing later draws with `paint` expecting no shader; the marker uses `markerPaint`. A test should pick a half-saturation green and a half-value colour, then check that the drawn pixel at the touched spot on the wheel and on the band matches `getColor()`.